On the Gansu approval list, if I scroll to the end of the handled list so that the second page loads, then open an approval and come back, the list shows rows twice. Returning reloads whatever page was last fetched and appends it to the rows already on screen. The list should come back to a clean first page with every approval shown once. Duplicate rows confuse assessors about what is still pending, and they can lead someone to handle the same approval twice. I also want a regression test that covers this path.

Right now `GListFragment.onResume` calls `getDataForNet(true)`, and its comment says this reloads the current `page` and does not reset it to 1. After the user pulls the list up to page two and then leaves and comes back, the fragment fetches page two again. That fetch probably appends to an adapter that already holds pages one and two, which is where the repeated rows come from. The fragment already has a refresh path, `regfresh()`, named as it is for unclear reasons. It is probably what pull-to-refresh uses, and it restarts from page 1 and replaces the rows instead of appending them.

I could make `onResume` reset `page` and clear the adapter itself, or I could try to dedupe rows by `approveId`. Both would copy logic that `regfresh()` already owns, and deduping would still leave the view showing a later page the user never asked for again. So `onResume` calls `regfresh()`. I still need to check that `regfresh()` really resets the page counter and clears the existing data rather than merging into it. I also need to check how it behaves on the very first resume, when `onCreate` or `onViewCreated` may already have started a load. A doubled first load would be wasteful, but it should not duplicate rows if refresh replaces the data.

One trade-off is that a user who comes back loses their scroll depth and returns to the top of the first page. I accept that for a list whose contents may have changed while they were away.

The test seeds twelve approvals, `GA910` through `GA921`. It builds `GList` with an `ActivityController` and waits until the row for `甘A90910` is visible. It scrolls the RecyclerView to its end and sends a real touch sequence of down, move up and up through the root view, so that the load-more listener runs the way a finger would trigger it. It then waits for all twelve rows. Next it drives pause, stop, restart, start and resume to stand in for opening a detail and coming back. It waits for the count to move away from 12 and asserts exactly 10. That pins down that a return reloads page one and nothing more. If the fix regresses, the count grows past 12 and the assertion fails.